The ad callback interfaces use names that say nothing about the events they report. An interstitial click calls hide(), a close calls clear(), a ready ad calls showBanner() even for full-screen ads, "no start ad" calls destroy(), and a native click calls refresh() or dismiss2(). Screens implementing these are hard to read and easy to get wrong. The callbacks should be named after the ad events they signal, with behaviour unchanged.

In the AdMob interstitial loader, a loaded ad that should show at once is passed to BaseAdFactory.adListener's showBanner. onAdClosed calls clear() and onAdClicked calls hide() on the listener registered under lastAdLocation. These names describe what some screen once did in response, not the event itself. MainActivity's hide() only logs a click, and its clear() starts ReportActivity. The fix is a plain rename to event names: onAdReady, onAdClicked, onAdClosed, onAdUnavailable, plus onBannerClicked for banners. I am keeping the interfaces and their dispatch as they are rather than merging them into one listener, so nothing changes beyond naming.

Because it is a signature change, every implementer and call site has to move together. That covers the AdMob and Facebook interstitial loaders, the native sub-coroutine, CheckAdPoolCoroutine, MainActivity, SplashActivity and the test doubles in AdFactoryTest. The banner listener interface, which dismiss2() belongs to, also needs renaming, and I still need to check where it is declared. The existing tests should keep passing with only the renamed overrides, confirming that onAdReady and onAdUnavailable still fire where showBanner and destroy used to.